The view-binding classes resolve child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Each binding's view lookups should read clearly, name the root view first, and behave exactly as they do today.

In this binding the `missingId` block looks up `iv_close`, `rv_card` and `tv_title` one by one with `ViewBindings.a(id, rootView)`. It casts each result and breaks out on the first null, so that id is the one reported as missing. The only problem is the call itself: `a` is unclear and takes the id before the root. Other bindings, such as the recommend-detail, device-value-type and weather ones, use the same pattern, so I'm switching them all to `findChildViewById(rootView, id)` together. Doing only this file would leave the codebase inconsistent.

The swap must not change the order of the checks. The comments say the order decides which id is reported when several are absent, and the missing-close-icon check runs before the root is cast to `RelativeLayout`. I need to confirm that `findChildViewById` exists on `ViewBindings` with a root-then-id signature and returns null for absent views, as `a` does. I also need to find every remaining caller of `a`. A test should inflate a layout that lacks `iv_close` and check that the exception still names that id.